Small widgets can crash during sizing. When a widget is only slightly taller than wide (or wider than tall) and half its size is smaller than the corner size, the corner scaling divides by zero and throws. Separately, the framed-box drawing works only at x = 0. At any other horizontal position, the right-hand border columns, corner squares and the centred edge images stay anchored near the left of the screen instead of following the box. Widgets of any size should lay out without errors, and frames should draw correctly wherever they are placed.

When the size is set, the code stores halfW and halfH. If the widget is taller than wide, it rescales cornerW as width / (halfH / cornerH). If it is wider than tall, it rescales cornerH as height / (halfW / cornerW). These are integer divisions. When halfH is smaller than cornerH, the inner quotient is 0 and the outer division throws. The same happens on the width side. I'll guard each branch so it runs only when the half-dimension is at least the corresponding corner size. Then the inner quotient is at least 1, assuming the corner sizes are positive, which still needs a check. When the guard fails, the corner size keeps its current value. That seems better than clamping the quotient to 1, which would stretch the corner to the full width or height.

The frame routine offsets its left-side rectangles by x. The right-side drawRect and fillRect calls, though, use w - 11 and w - 10 with no x. The two edgeImage draws centre on w - edgeW >> 1, also with no x. That is correct only when x is 0. I'll add x to each of those coordinates. For the image, I'll write x + (w - edgeW >> 1) because the shift binds more loosely than the addition. The y values already include y, so they stay as they are.

Callers that pass x = 0 draw exactly as before. Tests should cover two things. First, sizing a widget whose half-height is below cornerH, and one whose half-width is below cornerW, should not throw. Second, a frame drawn at a non-zero x should put its right border columns at x + w - 11 and x + w - 10, and centre the edge images within the box.